Two problems with the small tent block. When it checks whether its footprint is clear, any cell holding the same tent block counts as free, so a new tent can be placed over an existing one. Also, items it scatters as drops come out as plain stacks of just id, count and damage, probably losing any extra data such as custom names. Placement should be refused when the space is taken, and drops should match their source stack.

On level 1 of the footprint scan, a cell passes if its id is 0 or equals this.cz. It also passes if it equals apa.aW.cz, which is counted in SnowAmt. The this.cz exception exists only because the clicked tent block sits at index 13 of its own footprint, yet as written it accepts that id in any cell. A second tent of the same type inside the area then looks like empty space. I'll tighten the exception so this.cz only passes when x == X and z == Z, and leave the 0 and snow handling alone. A test should place a tent beside an existing tent block inside the footprint and expect placement to fail. Placing on clear ground must still succeed.

The drop loop builds each piece with new wm(itemstack.c, par7ItemStackId, itemstack.k()), so only id, count and damage carry over. I could copy the extra data across by hand, but copying the whole stack with m() and then setting a to the piece size keeps everything and has less to go wrong. A test should drop a stack that carries extra data and check that each dropped piece keeps it, with the right size. The crafting test helper switches from copy() to m() as well.